LoadTest starts its own game through StandInLauncher and captures the console in a private buffer. Other tests that need the loaded game would each have to start and load the mod again. The mod should load once per test run and be shared by every test. Each test should still be able to read only the console output it caused itself.

Right now loadingFillsRegistriesLevelsAndCommands builds a ByteArrayOutputStream, wraps it in a PrintStream, and calls StandInLauncher.start(true, ...) itself. It then asserts that the whole captured console is exactly the four boss lines printed by "jalvabex progress show". That works only because this test owns a fresh game and sees every line the game ever printed. I want one game per run, so I am moving the launcher start and the console buffer into a small shared holder. It is a static final field, initialised when the class is first used. The test will then take TestGame.GAME instead of starting its own.

With a shared game, two things can no longer be assumed. The console may already hold output from loading or from earlier tests. The saved progress may also have been changed by another test. So the test first drains the console, then runs "jalvabex progress reset", and drains again to throw away the reset's own output. Only then does it run "show". Draining is a synchronized call that returns the lines and resets the buffer. The assertion on the four "-" lines then checks only what "show" printed.